Several local names in the helper fragment say the wrong thing. In showCid the value read from getCloudSessionId is stored as a "device id". In getAnswers the parameter and the list carry prefixes and misspellings such as mUCQuestion and subsBeses. Readers are misled about what the values hold. The names should match their contents, and behaviour must not change.

In showCid, the value returned by BasePlayerWindow.getCloudSessionId() goes into a local called cloudDeviceId. The name suggests a device identifier when it is actually a session id, so anyone reading the method is misled. I'll rename the local to cloudSessionId. I'll leave the "cloudDeviceId:" log tag text alone, because changing log output is a separate decision and someone may probably filter on that string. In getAnswers, the public static method takes a parameter named mUCQuestion, which uses the member-field prefix, and it stores the subs list as subsBeses, which is garbled. I'll rename them to question and subs. Renaming a parameter doesn't change the signature, so callers are unaffected.

The same kind of cleanup is being made in other classes alongside this one. This is purely local renaming with no logic changes. The existing tests for getAnswers should keep passing without edits: a null subs list gives "", an empty list gives "", and "A","B" gives "A\nB". Also check that the text set on tv_cid is still exactly the session id.